Every place that reads the aura, maiden or locker capability from a player has to cast the value to its interface by hand. These casts are noisy and not checked by the compiler. The capability lookups should yield properly typed values so handlers can use them directly.

Right now the scroll-protection toggle handler calls player.getCapability(RWBYMCapabilities.AURA).ifPresent(cap -> ...). It immediately casts cap to IAura before flipping setBlockingDamage(!isBlockingDamage()). The same cast-then-use pattern repeats in the maiden packets, LockerEntity and the Old Man Oz entity. The root cause is probably that the capability tokens in RWBYMCapabilities are declared without their concrete interface as the generic argument, so the optional hands back an untyped value. I could keep the casts or add per-capability helper accessors. Typing the tokens at their declaration instead lets the compiler enforce the type once, and every consumer simply loses its cast and the now-unused interface import.

Behaviour must stay identical. A null sender still returns early, and the toggle still flips server state, so a duplicated packet still cancels itself out. LockerEntity's map call no longer needs the explicit AbstractContainerMenu cast. The remaining callers across the project still need a look so none keeps a stale cast. A test should confirm the toggle inverts isBlockingDamage and that two toggles restore it.